In the binding classes, such as BaseWebViewBinding, the fragment and viewModel fields are public, so any caller can reassign them directly and skip the binding's setters. Outside code should only be able to read them through getFragment() and getViewModel(), with writes left to the binding and its subclasses.

Right now BaseWebViewBinding exposes `fragment` and `viewModel` as plain public mutable fields. Anything holding the binding can overwrite them, and then the binding's own state no longer matches what its setters put in place. Elsewhere in these bindings, a comment says the field is meant to be set only through the abstract setFragment and setViewModel. The same shape repeats across many binding classes, so I am applying one pattern to all of them.

I will make both fields protected, so subclass setters can still assign them, and add public getters, so read access stays. I could make them private, but the setters that assign them live in subclasses, so that would break those setters. I still need to check for callers outside the class hierarchy that read or write `binding.fragment` or `binding.viewModel` directly. Reads have to move to the getters, and any direct writes have to go through the setters. Because protected also grants package access in Java, protected still lets same-package code write the fields. A test should confirm that after setFragment or setViewModel runs, getFragment and getViewModel return what was set.